When a user starts speaking in a meeting, their own camera picture never shows up on the meeting screen. The preview area stays empty while they talk and nothing changes when they stop. The local camera view should appear on the preview surface while the user is speaking and go away when they stop. Then users can see what they are sending, including after they stop and start speaking again.

The notify callback in MeetingActivity handles three engine notices today: a member joining (0), a member leaving (1) and a chat message (103), which it appends to mChat. Nothing ever starts the local video. When the engine confirms that our own speaking has begun or ended, that notice falls through unhandled, so the preview surface meet_preview is never attached. I plan to react to the engine's own speaking-start (28) and speaking-end (29) notices. On start I call mSdk.startLocalVideo with the SurfaceView, and on end I call stopLocalVideo. I am choosing this over starting the video straight from the speak button's click. The notice arrives only after the engine has actually granted the speaking slot, so the preview follows the real state rather than the tap. The camera index of 1 is my assumption and probably means the front camera. It should match whatever the camera-switch code uses, which still needs a look.

The edge case I care about is a repeat cycle: speak, toggle the camera off and on, stop, then speak again. The video must restart cleanly each time. The test should drive that sequence through the buttons. It should wait each time for the speak button's text to change, and check that it reads meet_stop_speak or meet_speak as expected, so that a leftover stopped preview does not break the second round.